The UI text classes, PluralResource and ManualFlightUiState, depend on unclear one-off helpers (NullSafety, ToStringHelper, Cs0) for null checks, equality and toString. They should use the standard Kotlin runtime checks instead, so the text types build and behave consistently with each other.

Today PluralResource.resolve checks context through NullSafety.checkNotNullParameter and checks the result of getQuantityString through NullSafety.checkNotNullExpressionValue. Its toString builds "PluralResource(stringResId=…, count=" and passes that to ToStringHelper.appendInt with the count and ")". ManualFlightUiState does the same kind of thing through Cs0.B and Cs0.t. These helpers have unclear names and duplicate what kotlin.jvm.internal.Intrinsics already provides. I want every class in this text hierarchy to use that one standard set, with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue keeping the same messages.

For toString I drop the helper and finish the StringBuilder directly with append(count), append(")") and toString(). That should give the same text, though it is worth a quick check. resolve keeps passing count twice, once to pick the plural form and once as the format argument. Other users of NullSafety, ToStringHelper and Cs0 still need a look. Tests should cover three things: toString produces exactly "PluralResource(stringResId=X, count=Y)", a null context throws naming "context", and equality of ManualFlightUiState is unchanged.